The chicken code is hard to read because key names say nothing. In Bird, the field holding the bird's current zone is called `state2`, its getter is `getState3`, and the actions carry stray suffixes: `runAway2`, `runTo2`, `scatter2`, `walkTo2`, `graze2`. The comments and debug messages already talk about "zone", `runAway()`, `graze()` and so on, so the code and its descriptions disagree. Callers in the chicken manager and the animal behaviour script inherit these names, along with parameters like `i1`, `i2` and `soundIndex`. I want plain, meaningful names everywhere, with no change in behaviour.

Bird keeps one integer that decides most of its movement. It starts at 25. It picks the escape route in `runAway2`: zones 23 and 34 pass through intermediate nodes, zone 25 heads for idle state 27 or 28, and any other zone queues nothing. When a move is queued, it decides between command 11 (staying in the same zone) and command 15 (entering a new zone, which also records that zone). Arriving at an idle node resets it to 25. `scatter2` sets it, `spawn` feeds it back into `scatter2`, `queueGrazing` takes it, `getState3` exposes it, and `isAtTargetState` compares it with the nearest route node. All the comments around it already call it the zone. Besides the identifier, only the comment on command 15 calls it `state2`.

The naming is worse than just unhelpful. `runTo2` calls `setState2(3)`, which is a different thing, probably an animation or gait state on the parent class. So a reader sees `state2` and `setState2` side by side and reasonably assumes they are related. The numeric suffixes on the action methods carry no meaning either. The verbose log lines already print `runAway()`, `runTo()`, `scatter(...)` and `graze()`, so renaming the methods makes the logs match the code. I leave `setState2` untouched, since it is not Bird's zone.

I am doing a straight rename. The field becomes `zone`, the getter `getZone`, and the suffixes are dropped. I considered keeping the old names as deprecated aliases, but there are only a handful of callers and they are all within reach. I also considered turning the zone ids into an enum or named constants. That would touch route data and command payloads, which go beyond a readability fix, so the ids stay plain integers.

A few things need checking before the renamed methods compile cleanly. `runAway`, `runTo`, `scatter`, `walkTo` and `graze` must not collide with members of the same signature in `WalkingSpineActor` or its ancestors. A clash there would either fail to compile or silently turn into an override, and I still need to look at that hierarchy. `zone` stays a private property, so its accessor will not conflict with the explicit `getZone()` function on the JVM. Making it public later would cause such a clash. `walkTo` keeps delegating to `scatter`, and `spawn` keeps placing the bird in its zone.

The callers change with it. In ChickenManager, the `graze2s` list becomes a list of grazing zones, the local `graze2` picked from it becomes a zone, and the `walkTo2`/`graze2` calls follow. `sendChickensTo` takes a node id that it passes straight to `runTo` and uses to look up a scene position, so calling that parameter `soundIndex` is misleading. It should say node. In AnimalBehavior, the flock count reads `getZone()`. While I am there, the `i1`/`i2` parameters on `createDefaultAction` and the `start...Action` methods are renamed to describe what they are: a variant, plus a location for the bench. Any other references to the old Bird names elsewhere in the project need a search.

Behaviour must stay identical, so a test should pin down the zone bookkeeping. A new bird reports zone 25. `scatter` to a node records that node as its zone. Queuing a move into the current zone issues command 11, while a different zone issues 15 and updates the zone. Arriving at node 27 or 28 returns the zone to 25. `runAway` from zone 25 starts with command 1001. Beyond that, a successful compile of all callers is the main check that nothing was missed.